VideoEffectActivity stores the "none" filter button's drawable in a one-use local variable, which is the only reason the android.graphics.drawable.Drawable import exists. The class should be trimmed of that clutter, with the filter bar behaving exactly as it does now.

When the filter button bar is built, the code creates a BoxDrawableButton, sets its text to R.string.none, then fetches R.drawable.none into a local Drawable named d and hands that straight to button.setDrawable. Nothing else in that block reads d, and within the lines around the import, that local is the only visible use of Drawable. The import exists only to support it. Passing getResources().getDrawable(R.drawable.none) directly into setDrawable does the same thing. The button gets the same drawable, the same click listener, is added to filterButtonBar and becomes selectedFilterButton, as before.

Before I drop the import, I still need to check the rest of the class for any other reference to Drawable. If one exists, the import stays and only the local variable goes. I am leaving the deprecated getDrawable call alone; replacing it would change behaviour, which this cleanup should not do. No test is needed beyond the class compiling and the "none" button still showing its icon.